The restartable Compose lambdas, including the one that restarts ConversationPanel, compute their changed flags through a project-local runtime.ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that every restart path follows one behavior the runtime owns.

Right now ConversationDetailScreenLambda ORs bit 1 into its captured changed value. It passes the result through runtime.ComposerUtils.updateChangedFlags before it calls ConversationScreenKt2.ConversationPanel again. Many sibling lambdas also go through runtime.ComposerUtils.updateChangedFlags: the cart lambdas, the verification lambdas and TextCountContent. A couple of the form lambdas go through ComposerUtils.changedFlags instead. So one runtime concern sits behind a local wrapper under two different names. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, and calling it directly keeps the conversion matched to the runtime's own encoding.

In this file I only swap the import and the call target. The argument stays this.changed | 1 and ConversationPanel's parameters stay the same. The other lambdas move over the same way, and the changedFlags callers switch to updateChangedFlags too. After that I still need to look for any remaining users of ComposerUtils before it can go. A test should check that restarting ConversationPanel yields the same flag value that the runtime computes for this.changed | 1.